Activities and fragments across the app each compare the server's response "code" field against a bare 200 literal to decide success. The success value should be defined in one shared place, so every screen agrees on it and it can change in one spot.

In IndianaNumberActivity, the success callback parses the response into a JSONObject and checks json.getInt("code") == 200. If so, it splits the "data" string on commas, writes the count into tv_title and fills the grid. The same literal 200 shows up in many other screens, such as GiveSuggestionActivity, AddWishActivity, the FindPwd steps and the user-center fragments. Nothing ties these copies together, and it is unclear whether 200 means the HTTP status or an app-level result code.

I'll add a success constant to a constants class, AppCode.CODE_SUCCESS, in the existing constants package that already holds AppIntent. Then I'll swap each literal for it and import it. An enum or a helper like isSuccess(json) would mean changing more code than a plain int comparison needs. The constant has to stay an int equal to 200, or the checks would start failing. Behaviour should not change. A quick check is that a response with code 200 still fills the grid and any other code does not. Other call sites in files not yet converted still need a search.